In the radio search sheet, and likewise the track search, a late reply can still get into the list. This happens when a search result arrives for the same keyword but for a page the list has already added, for example after the same text is typed again. Duplicate or out-of-order pages then appear. Only the reply for the page the list is waiting for should be accepted.

Right now onPreGetAlbumListBySearchSuccessful receives the results and the keyword the request was made with. It appends to mAlbumList and bumps mCurrentPage whenever that keyword equals mKeyword. The keyword check catches replies for an older, different search. It cannot tell apart two replies for the same keyword. If the user types the same text again, or a page request overlaps another, a stale reply still matches. It gets appended, and mCurrentPage advances wrongly.

The fix is to have the presenter pass back the page it requested, currentPage, alongside the keyword. The view then accepts the reply only when both the keyword and the page equal the awaited mKeyword and mCurrentPage. Reading the view's page at callback time would defeat the purpose, so the page has to travel with the request. The View interfaces in both contracts, the presenters, and the track fragment all need the same change. A test should check that a reply for a page other than mCurrentPage with a matching keyword leaves the list and page unchanged, and that the awaited page is still appended.